The service detail screen has a "see pricing" link, but nothing checks that tapping it opens a screen listing the service's prices as the backend defines them. A broken intent extra or adapter binding would go unnoticed until a traveller reports a blank or wrong price list. I want the screen tests to cover this path end to end: open a service's detail, follow the pricing link, and confirm the listed titles and amounts.

The screen tests already open a service detail through openDetail and read rows out of a RecyclerView with the column helper, so a pricing check fits the same pattern. The detail loads asynchronously, so I first wait with Host.idleUntil until tv_see_pricing exists before clicking it. A tap only queues an intent. Nothing starts by itself. I pull that intent with Robolectric's shadowOf(detail).getNextStartedActivity() and build PricingActivity from it. That way the test uses exactly the extras the detail screen attaches, instead of an intent I write by hand, which could hide a mismatch. That means a new static import of shadowOf and an import of PricingActivity.

For the assertions I read tv_price_title and tv_price_value out of rv_pricing and compare their list forms. Service 4 should yield one row, "Adult" at "990.000". The dotted value also fixes how the amount is formatted, not just that a number appears. This probably depends on the seeded data for service 4 having a single price entry, which I still need to confirm against the fixtures. If the seed gains more price tiers, the expected lists must grow with it. Comparing whole lists rather than single rows catches extra, missing or duplicated entries, and it also catches wrong ordering.